In the PreNextMonthView month-navigation widget, the previous/next month buttons are wired up with infix-style calls (`imgToPreMonth onClick { }`, `imgToPreMonth setVisible isVisible`). These should become ordinary dot-call syntax, matching how the shared view extensions are used elsewhere, so the widget stays consistent and keeps compiling.

Right now `initListener` attaches the click handlers with an infix form. It calls `listener?.onPreNextMonthClick(false)` for `imgToPreMonth` and `true` for `imgToNextMonth`. `isVisibleButton` toggles both buttons the same way, with `setVisible` used infix. Other files in this change import `onClick` and `setVisible` from `ai.paradox.olivia.common.extensions` and call them as regular members. So the view-extension usage is probably being standardized on dot calls, and these extensions may no longer be declared infix, which would break the infix form here. I still need to check how `onClick` and `setVisible` are declared, and whether this file's imports also need adjusting.

The fix is purely syntactic. I call `imgToPreMonth.onClick { }` and `imgToPreMonth.setVisible(isVisible)`, and the same for `imgToNextMonth`. The `binding?.apply` guard and the false/true meaning of the callback argument stay as they are. A test should confirm that tapping the previous button reports false, tapping the next button reports true, and that `isVisibleButton` shows and hides both buttons together.